If the first load of the invalid-orders screen fails, for example because the server is briefly down, a later pull-to-refresh or load-more has no list to fill and breaks. The screen should recover and show the orders after any successful pull. The order list screen has the same gap.

Today initEvent sets the layout manager, shows the dialog and calls ApiForGetList("order_list"). The adapter only comes into being when that first response arrives as message 1. Message 2 (refresh) calls adapter.onChangeData directly, and load-more probably touches the adapter the same way, per the comment about both expecting it. So when the first request fails, adapter is still null, and the next pull has nothing to call into. It would probably throw instead of showing data.

I'd rather not add null checks in each handler branch, or retry the first load. Both scatter the fix. Instead I'll build an empty OrderListAdapter over a new ArrayList up front and set it on swipeTarget, so refresh and load-more always have something to fill. Message 1 still creates its own adapter later, which stays fine. I'll update the stale comments and do the same in OrderListActivity. A test should fail the list route with 503 for both screens' first loads, then pull or broadcast and check that the first row shows the expected order.